Code that walks focus nodes reads a delegating node's first delegate through a field named firstDelegate. The delegating modifier node class li0 only exposes that delegate as w, and a delegate is added only through M0. Callers should be able to use the familiar names for the first delegate and for adding a delegate, and get the same behaviour as with w and M0.

Today li0 keeps the head of its delegate list in w. M0 links the new node in front: it sets the node's owner via setNode, copies o, chains the old w as m, and stores the node in w. It attaches the delegate if this node is already attached. The removal loop walks w through m and, when the removed node is the head, moves w to its m. Other code, such as the focus traversal in ComposeUtils, now casts to li0 and reads firstDelegate, so that name has to exist and always match w.

I am adding delegate and firstDelegate as plain public fields next to w. Every place that assigns w also assigns both of them in one chained assignment, so they never differ. There are two such places: the head assignment in M0 and the head case of removal. Unlinking a node in the middle of the list leaves the head unchanged, so those fields are correctly left alone. I am also adding a delegate(ki0) method that just forwards to M0, rather than copying its body. Inside M0 the local variable is also called delegate, so the field has to be written as this.delegate there. ModifierNode gets the same kind of alias, nodeRef, set in setNode.

A test should add several delegates, remove the head and then a middle one, and check that w, delegate and firstDelegate stay equal, including null once the list is empty.